An upload whose first registration request fails at the network level currently goes nowhere: the app is never told, the task never counts as finished, and anything waiting on that upload waits forever. This matters more now that uploads can run unattended, one after another, where one silent failure blocks the rest. A failed request should end the task and report an error, with no message if the user cancelled. Cancelling should also stop the follow-up steps that run after a cloud transfer completes. The upload code should build against the current request-parameter and image-loading method names.

Right now `start` fires `linkCall` and sets `finished = false`, but `onFailure` is empty. A network failure leaves `finished` false and never calls the listener. Both the screen-bound uploader and an unattended queue depend on hearing either finish or error before they move on, so one dropped connection stalls everything after it. Separately, the transfer listeners react to `TransferState.COMPLETED` by calling `uploadImage(videoId)` and `reportProgress`, or `registerUpload(videoImageId, imageId)`. They do this whether or not the user has cancelled, so a cancel that lands mid-transfer still registers the file afterwards.

In `onFailure` I'll set `finished = true` and call `listener.onError2`. That uses the same error path as elsewhere instead of adding a new callback. The message is `context.getString(R.string.n113)`, or null when `cancelled` is set, so a user-initiated cancel doesn't show an error. I'm not retrying inside the task: a caller running a queue can decide what to do with a failed file, and retrying here would hide the failure again. Both `COMPLETED` branches gain a `!cancelled` check. The `IN_PROGRESS` progress report can stay as it is, since it has no side effect beyond the UI.

The remaining edits are renames the file has to follow. The `api.upload` arguments move to `analytics.deviceParam()` and `ShareManager.pairParam(...)`. I still need to confirm those match the parameter types `ApiService.upload` expects. The image options move from the unclear `n()` and `e()` to `fitCenter()` and `centerInside()`. The `SimpleTarget` error override becomes `onLoadFailed`. Without that rename the `@Override` on `e` would no longer compile, since `SimpleTarget` has no `e` to override. The activity that implements the listener is being updated to the same names.

Tests should pin down four things. A failed `linkCall` must produce exactly one error callback with the n113 text and mark the task finished. The same failure after a cancel must give a null message. A `COMPLETED` state after a cancel must not reach `uploadImage` or `registerUpload`. An undecodable file must still log "unsupported_file" through `onLoadFailed`.